The hotspot interceptor sizes each thread's hotspot tracker from the snapshot dump interval, a time setting, rather than from the configured maximum snapshot size. The capacity therefore follows the wrong knob, and the debug line that reports it prints that same value. The "always snapshot" check and the diagnostic-session check also read from a separate flag holder rather than from the hotspot settings the rest of the agent is moving to. I want the tracker capacity driven by the maximum snapshot size, and both gates to follow the current hotspot settings, so that per-thread capture limits and session decisions match what operators configure.

Today, when a thread has no non-boot hotspot data yet, the interceptor builds a HotspotTracker with SnapshotService.dumpIntervalMs as its argument. The debug message logs that same value. Judging by the name, that field is an interval in milliseconds, not an element count. Using it as the tracker's limit ties capture capacity to an unrelated timing setting. CallStackBuilder.exceedsElementLimit made the same mistake by comparing the call graph's total element count against dumpIntervalMs, and it now moves to SnapshotService.maxSnapshotSize. The interceptor should use that same field so the per-thread tracker and the call-graph limit agree. I am changing both the constructor argument and the logged value, so the debug output reports the limit actually applied.

The two gates change as well. The start condition currently ORs in HotspotFlags.isSnapshotEnabled(), and isDiagSessionActiveForBT only asks the transaction monitor when HotspotFlags.isDiagSessionEnabled() is true. Neighbouring classes are moving from accessor methods to reading fields directly, for example SnapshotService.hotspotProfiling and SnapshotService.hotspotBatchSize in HotspotService. I am following that pattern with HotspotSettings.alwaysSnapshot and HotspotSettings.enabled. I keep the structure of the start condition exactly as it is. Because && binds tighter than ||, it still reads as "(not tracked and collection enabled) or forced or always-snapshot". When the diag setting is off, isDiagSessionActiveForBT must still return false without touching the monitor.

Any other readers of dumpIntervalMs that really mean a size, and any remaining callers of the old HotspotFlags helpers, probably need the same treatment and still need a look. Tests should pin down four things. The tracker created for a fresh thread receives maxSnapshotSize. The always-snapshot setting starts hotspot capture even for a transaction that is already tracked. isDiagSessionActiveForBT returns false whenever the enabled setting is off. With the setting on, it returns whatever the monitor reports for that business transaction id.